In SetVipHead, each VIP-level branch copies the incoming bitmap into a throwaway local named headBmp and passes that to createBitmap. The extra alias adds noise to three near-identical branches and makes them harder to read. Tidy them so the overlay and save logic reads directly, with no change in behaviour.

Right now each branch, for level "1", level "2" and the headvip3 case inside the else, loads the level's overlay drawable as vipBmp. It assigns bmp to a local headBmp, calls createBitmap(headBmp, vipBmp), reassigns the result to bmp and then calls saveCaptureBitmap(bmp, headName). The headBmp local is only an alias for the same object reference. It is never reassigned or used after the call, so it carries no meaning. Java evaluates the argument bmp before the assignment to bmp takes effect, so passing bmp directly to createBitmap is equivalent.

I'm dropping the alias in all three places instead of factoring the branches into a helper that takes a drawable id. That refactor would be cleaner still, but it changes more structure than this cleanup needs. Nothing else in the method should depend on headBmp, but I'll check that the name isn't read anywhere after these blocks. A test should confirm that for levels "1" and "2" and for the headvip3 path the returned bitmap and the saved file match what they were before. It should also confirm that other levels still return the input unchanged without saving.